The sign-up test checks editing a saved participant by opening the check screen with hand-built extras, not the way the sign-up list opens it. So it never shows that an edit made from the chosen-participants list reaches the list. The test should edit a chosen person from the list and confirm the row shows the new name afterwards, since that is what users see.

Right now the edit step builds a Match_SignUp_Check activity from an Intent I assemble myself, with id "202", healthFlag "0", matchId "1", action "from_apply6" and the PRICES json. That only proves the check screen loads and saves the record. It says nothing about whether the Match_SignUp screen launches the edit with matching extras, or whether its list refreshes when the edit returns. My hand-built extras could drift from what the list really sends, and the test would still pass.

I want to drive it through the real screen instead. I seed ListAddAdapter.choosedataBea with person("202", false) and build Match_SignUp with signUp("0"). Then I take list_users, get the first row's view, and click iv_go_edit. I capture the Intent with shadowOf(screen).getNextStartedActivity() and start the check activity from that exact Intent. Name loading, the rename to "Chen Yutong" and the save stay as they are. After the edit finishes, I call receiveResult with RESULT_OK back to the screen. Then I wait until row 0's tv_name reads "Chen Yutong". Per the comment, that name is read back from the server, so the wait has to be asynchronous. The static choosedataBea list is shared, so it probably needs clearing between tests; I still need to check that. The test pins down two things: the list-to-edit launch, and the list refresh on an OK result.